Several gameplay rules misbehave. When a shot hits a rainbow ball, the ball and its neighbours sometimes take the colour of the next ball in the launcher instead of the colour of the ball that was actually shot. The "ten pops in a row" achievement can never unlock. Time balls add time but do not save a level whose limit has passed. The bonus star is awarded or refused from the level's settings alone, not from how fast the player finished.

Each rule should follow what actually happened in play, so stars and achievements are earned fairly.

The colour explosion for type 9 paints the hit cell and its neighbours with Game.playfield.currentColor. By the time the hit is handled, the shooter has probably moved on to the next ball, so that field no longer holds the shot's colour. onNewBallOnBoard already receives the type of the ball that just landed. I will keep it in a shotColor field on the handler and use it for the explosion, rather than reaching back into the playfield. The test needs the launcher's current colour to differ from the shot's colour (say 5 against 4), and must check that both the rainbow cell and a neighbour come out as 4.

For the streak, cleanStreak is forced back to 5 under some condition after it climbs. Achievement 3 is tested on cleanStreak == 10, and that value looks unreachable. Stats.streak is simply copied from cleanStreak. I will let Stats.streak count on its own: increment it on each finished clean and test it for the level-10 unlock. The level-5 check stays on cleanStreak. Game's per-level reset needs to zero Stats.streak. Whatever resets it on a miss still needs a look.

The time-limit failure compares timeLimit against timeElapsed, so seconds added by a falling time ball are ignored. I will judge failure by Stats.timeLeft <= 0 instead. That means Game's reset must stop zeroing timeLeft, which is presumably set from the limit elsewhere. The HUD should show timeLeft rounded up to whole seconds, rather than recomputing it from elapsed time.

The bonus-star check compares ld.timeLimit with ld.bonusTimeGoal, two fixed level values. The player's time never enters it. It should fail when bonusTimeGoal <= timeElapsed / 1000. So finishing exactly at the goal second loses the star, and integer division means 90.9 s still counts as 90. Tests should pin a 90 s goal: 91 s gives two stars and 89 s gives three. A level with a time ball collected past the original limit should still earn its goal star.